The media model types, including MediaItemType, are being reworked so their checks are read as Kotlin properties instead of getter-style methods. The video list view holder still calls the appointment check as a method, so it no longer compiles against the updated type. It must build again without changing how appointment items behave.

VideoViewHolder asks whether an item is an appointment in three places. The long-click listener on itemLayout opens the SwipeRevealLayout only for appointments. bindFavorite hides favoriteCheckBox and favoriteCheckBoxText for appointments and falls back to the base binding otherwise. bindDescription fills descriptionText only for appointments. Each of these calls isAppointmentsType() as a method on the nullable mediaItemType. Now that the enum exposes it as a property, I replace each call with property access. I keep the safe call and the comparison with true exactly as they are, so a null mediaItemType still counts as "not an appointment" everywhere.

I am not adding a compatibility method to the enum. Other callers in the media list fragment and presenter are moving to property access for isPdfType and notCompletedSurveyId in the same sweep, so a shim would only hide callers that still use the old form. Any other use of isAppointmentsType() in the project probably needs the same update, and the build will show where. A test should confirm the three behaviours for appointment, non-appointment and null types: the swipe menu opening, the favorite views being hidden, and the description being bound.